The FLT part-one test launches the exam list screen directly, so nothing checks that a signed-in user can actually reach it from the home screen. The test should instead start at the home screen, pick the FLT entry, confirm it opens the exam list, and then carry on with the existing exam and sub-menu checks. A broken home entry would then fail the test.

Right now the test signs in through the stub and builds FltExamListActivity with a bare Robolectric controller. It then waits for the ExpandableListView adapter and exercises the sub-menu. This proves the list screen works once opened but skips the navigation. I want the test to start at HomeActivity and find the row in the home_list ListView whose adapter item equals the home_flt string. It should click that row with performItemClick and read the next started intent from the activity shadow. It should assert that the intent's component class is FltExamListActivity, and then build the list activity from that intent, so any extras the home screen passes are used.

I look up the row by its label and not a fixed position, so the test keeps working if home entries are added or reordered. The loop assumes the entry exists and that adapter items are strings; I should check how the home adapter builds its items. The rest of the test, from the adapter wait onward, stays as it is. I need imports for ListView and HomeActivity, and the test name changes to describe the new flow.